Every command handler in this class (getstand, moveid set, moveid reset) starts by reading the command source's position coordinates and then throws the values away. The same leftover pattern shows up across the other command classes too. These calls do nothing useful. They clutter each handler and make readers wonder whether the position matters. The handlers should behave exactly as they do now, minus the pointless position reads, so the code says only what it actually uses.

Right now each executes lambda gets the level through getUnsidedLevel(). It then calls m_81371_() on the source three times and chains m_7096_(), m_7098_() and m_7094_() onto it. These are probably the x, y and z accessors of the source position. None of the results is assigned or passed anywhere. After that the handler fetches the source entity with m_81373_() and falls back to a FakePlayerFactory player when that is null on a ServerLevel. The coordinate reads are plain getter calls, so they probably have no side effects. Dropping them shouldn't change what the handlers do. I'll still check that m_81371_() on this source type isn't overridden with side effects. I could store the values in locals instead, but nothing downstream would read them. Deleting them outright is the honest fix.

The fix is to delete those three statements from each handler and leave the level lookup, the entity lookup and the fake-player fallback as they are. The same cleanup goes into the other command classes (DespawnCommand, AnimateCommand, DelayCommand, ShakecommandCommand, FovcommandCommand, RcsettingscommandCommand, CameratransitioncommandCommand) so the handlers stay uniform. Tests should check that each subcommand still behaves as before. That covers running from a player, and running from a server console where no entity is present, so the fake player is still used. They should also check that the procedures receive the same world and entity arguments as before.